The map tests cover starting and stopping street parking, but nothing covers a user who still has a failed parking payment. In that case the backend refuses a new session, and the app should turn the refusal into a prompt to retry the payment. Today this path could break without any test noticing. What I want is an end-to-end test for it. The user presses start on the street's page and sees the retry prompt. They retry, and the payment is settled as paid. The app then confirms the retry, and the backend is left with no failed payment and no session for that user.

Today `streetParkingStarted` does the whole flow in one go. It opens the map's parking category through `parkingOnTheMap`, picks "Königstraße", waits for the page's `parking_payment_button`, clicks it, and then waits for the start-success title. The new scenario needs the same steps up to and including the click, but then it has to look for a different outcome. Copying those steps into the new test would duplicate the waits and lookups. So I'm moving them into a helper, `startPressedOnTheStreet`, which takes the sign-in callback that `parkingOnTheMap` already accepts and returns the main activity. `streetParkingStarted` keeps its contract: it calls the helper, waits for the success title, and returns the activity and the user.

The new test uses that callback as a hook. It records the user, adds a failed payment for them on the parking backend, and decides their payments as "SUCCESSFUL". All of this happens before the start is pressed. After the click, the test waits for the retry popup message and presses the retry button by its localized title, which guards against label drift. It then waits for the retry status message. Finally it checks that `failedPaymentsOf(user)` is 0 and that `sessionOf(user)` is null. The null session matters: retrying a payment settles the old debt, and it should not quietly start a parking session.

For the refusal to show as a retry prompt, the error codes "FAILED_PAYMENT_TRANSACTION_FOUND" and "PENDING_RETRY_PAYMENT_TRANSACTION_FOUND" have to be mapped in `getParkingErrorCode`. The fake backend has to offer `addFailedPayment`, `decidePayments` and `failedPaymentsOf`, and I still need to check that those exist in the form I'm calling. The street parking tests run in their own JVMs, so this one needs its own `OneTestRunner` entry keyed on the "retryingAFailedPayment" prefix. That prefix must not collide with other test names.